The shared margin and form-value interfaces and the Alignment enum are imported from scattered packages. Various files use activities.base, activities.common, model or types. We want one agreed location for each, so widgets and containers compile against a single definition and stay easy to find.

This file imports FormValueProvider and MarginProvider from activities.base and Alignment from model. Other widgets reach the same names through activities.common and types, so the project has several homes for what should be one contract. The interfaces are moving to activities.interfaces and the enums to enums. I am repointing this file's imports and not keeping forwarding copies in the old packages. Duplicate interfaces would split the hierarchy, because a container implementing one MarginProvider would fail an instanceof check against the other.

The behaviour here should not change. It is only the package of each referenced type. Sibling files still importing the old paths need the same update, including ContentType moving to enums. The old definitions should be deleted afterwards, but that still needs a look across the project. The check is a clean build with no references left to the old packages.